The follow button's click listener still relies on the short, unclear `k0.k.b.g` helper for null checks. That helper is being dropped across the channel and assign-role item code in favour of the standard Kotlin runtime intrinsics. This listener has to move with the rest, or it will no longer compile and the code will stay inconsistent.

Right now `FollowClickListener.onClick` calls `g.d` from `k0.k.b.g` to check that the `pbLoading` progress bar, the `btnFollow` button and `itemView` (labelled "this") are non-null. It then shows the spinner, hides the button and calls `bindFollowState` with the toggled state. `ChannelItem`, `LoadMoreItem`, `LoadMoreClickListener` and `AssignRoleItem` are moving from `g.d`/`g.e` and the `k0` function types to `Intrinsics` and `Function0`/`Function1`/`Unit`. The `k0` import here needs to follow, because it is the `k0.k.b.g` null-check helper that those classes are dropping.

Each `g.d` call maps to `Intrinsics.checkNotNullExpressionValue`, and the message strings stay the same. I am not making any other changes: the visibility calls, `ViewUtils` from `app.util`, and the optimistic `bindFollowState` call before the callback remain as they are. A test should check that a click shows the spinner, hides the button and flips the follow state exactly as it does now.